The points-gift row (ShopGifView) is being reworked so it builds its own points text from a numeric amount plus the goods count, instead of callers passing a preformatted "积分: 赠送…" string. The order-detail product list still uses the old string-based calls and an image-toggle setter. It needs moving to the new interface so it compiles and shows gifted points the same way as confirm-order.

Today the adapter configures ShopGifView once at inflation by calling setIntegalIsShowImage(false) and setGifVisiable(false). At bind time it hides the view when getGetPoint() is 0. It shows it only when getSuborderType() == 1, passing a concatenated "积分: 赠送" + GiftScore string together with getGoodsNum() to setIntegal. ShopGifView is changing to take the raw point value, so confirm-order now calls setJifen(getPoint, productNum) and toggles setRealJifenVisiable. I switch the adapter to setJifen(GiftScore, goodsNum). That leaves the label and formatting to the view rather than duplicating the prefix string in each caller. The image toggle goes, and it probably no longer exists on the view. I keep setGifVisiable(false) at inflation and the zero-score and suborder-type branching unchanged. I also update the comment to name setJifen.

Confirm-order calls setRealJifenVisiable explicitly, and I still need to check whether the points line defaults to visible. A recycled row may need that toggle too. A test should pin three cases. A nonzero score with type 1 shows the view with the points text for that score and count. A zero score hides it. A nonzero score with another type hides it.